The Payment updater no longer builds against the current RxUpdater base library. It overrides and calls base-class members by names the library no longer exposes: the schema accessor, the IN/NOT IN helper, the comparison and BETWEEN where-helpers, and the content-values field. Every `where…` and `set…` method on Payment_Updater therefore fails to compile, and so does every other generated updater and selector. I want the class to compile against the library as it now is. Every method should keep its current public name and behaviour, so callers see no difference.

Payment_Updater extends RxUpdater and is thin glue. Its constructors take the schema from the relation or from a source updater and cache it in a field. It overrides the schema accessor to return that field. Each public filter forwards to a base helper. The In and NotIn variants pass a false or true flag to the IN helper, and the true flag turns it into NOT IN. The Eq, Ne, Ge, Le, Lt and Gt variants pass "=", "<>", ">=", "<=", "<" or ">" to the comparison helper. The Between variants use the range helper. The setters write into the base content-values object under backtick-quoted column keys, and setName writes SQL NULL when the name is null.

The trouble is that the base class members now carry short names. The schema accessor is i(), the IN helper is k(), the comparison helper is o(), the range helper is t(), and the content-values field is e. It is unclear why the names are so terse, but they are what the library exposes. Every reference here to getSchema, in, where, whereBetween or contents no longer resolves. The override of getSchema also no longer overrides anything, so @Override fails. The constructors call getSchema on the relation and on the copied updater, so they have to use i() as well.

I could put a local adapter layer in the updater, with private methods named the old way that delegate to the new ones. That would keep the bodies untouched but add a second vocabulary to every generated class. The sibling updaters and Payment_Selector are moving straight to the library's names, so I will do the same and keep the generated code uniform. Only internal calls change. The public method names, signatures, argument order, flags, operator strings and column keys stay exactly as they are, so the public API does not move.

I have to take care to keep the semantics the same. The false/true flag order on k() must match the old in(): false means IN and true means NOT IN. The operator strings must still pair with the right methods. The keys must keep their backtick-quoted form, such as "`__last_insert`", "`name`" and "`params`", because the comment says keys in contents are backtick-quoted and a new setter must use the same quoted form as the others. The null branch of setName must still go through putNull. The schema column fields stay idColumn and lastInsertColumn here. ParkingRating's updater is also switching from schema.id to schema.idColumn, so schema field names differ between classes and I should not copy that change across blindly. setParams still calls params.getId() without a null check. That is a separate question and deserves its own look, not a quiet change inside a rename.

The same change has to land across the generated set. That means the other updaters, such as ParkingRating and Insurance, and the selectors, such as Payment_Selector. There orderBy and the column ordering helpers also take the library's new names. Anything else in the project that calls getSchema() on a relation, updater or selector probably needs the same update, and a project-wide search should settle it.

A test should first pin that the module compiles against the current library. After that, an updater built from a Payment relation should report the relation's schema. whereIdIn and whereIdNotIn should give IN and NOT IN over the id column, each comparison method should give its own operator, and whereIdBetween should give a range on the id column. setName(null) should store NULL under "`name`", and setLastInsert should write to "`__last_insert`". A copied updater should share its source's schema.